The stream wrapper that closes an HTTP response along with its body is still typed against `app.sync2.HttpResponse`. The code that creates it now hands it a `fn.k0_2` response, so it no longer fits and the build breaks. It should accept that response type while keeping its closing behaviour.

Today `ClosingInputStream` imports `app.sync2.HttpResponse`, stores it in the public `source` field and takes it as the constructor's first argument. In `close()` it reads it into a local before the switch on `mode`. The response now comes in as `k0_2` from the `fn` package, though the name is unclear. I'll retype the import, the field, the constructor parameter and the local to `k0_2`. Callers need no adapter or second constructor that way. The parameter name and everything else stay the same: the third int is still ignored, and `mode` still comes from the fourth.

I still need to confirm that `k0_2` has a `close()` that fits how `close()` calls it, including which exceptions it can throw. Every call site that builds this wrapper also needs checking. A test should pin down that closing the stream closes both the wrapped stream and the response, in that order, for each mode.